LocaleUpdater still talks to its host through the project's own wrapper classes for method calls, reader slots and locale-change handling. It should use the standard Flutter localization and method channel types instead, so the "setLocale" message reaches Dart the same way as other channel traffic and the old wrappers can go.

At present LocaleUpdater holds its host as an app.invoice.MethodCall and builds a LocaleChangeHandler (with 16) that it sets as host.listener once both fields are assigned. To send locales, it casts host.slot to ReaderSlot and calls setValue("setLocale", list, null). Related handlers such as PaymentRequestHandler and NativeChannelHandler are moving to io.flutter MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler, so this class is left behind on the wrappers. I'll type host as LocalizationChannel, treat its slot as a MethodChannel that needs no cast, and send with invokeMethod("setLocale", list, null). The listener becomes a PluginHandler with 16, because PluginHandler now carries the merged handler roles.

The constructor order stays the same: assign context and host first, then attach the listener. I still need to check that every caller of the constructor now passes a LocalizationChannel, and that the channel's slot and listener fields exist with matching types. A test should check that the locale list arrives through invokeMethod under "setLocale" with a null callback.